In the database helper, the boolean argument of deleteMultiple and deleteAllOnMultiple is named IsNumericId, but it has nothing to do with whether the ids are numeric. It decides whether the listed rows are deleted or kept. The name misleads anyone writing a call and makes it easy to pass the wrong value and delete the wrong rows. The argument needs a name that says what it does, with no change in behaviour.

In deleteMultiple, a true flag deletes rows whose KEY_ROWID is IN the comma-separated rowStringId. The false branch, as its comment says, keeps the listed rows and deletes the others. In deleteAllOnMultiple, the flag chooses between " IN(" and " NOT IN(" for KEY_ROWID2, inside a delete that is already limited by KEY_ROWID=? to rowNumericId. The values are bound as arguments there. In both methods the flag only selects membership or exclusion. The name IsNumericId suggests it controls quoting or id type, and the doc comments have to explain that false turns IN into NOT IN. That is the root of the confusion. Renaming it to deleteListed makes true mean "delete what I listed", which matches both branches.

I could instead split each method into a delete version and a keep version, or pass an enum. Either would force every caller to change and risks altering behaviour. Java parameter names are not part of the signature, so a plain rename leaves the callers and the generated SQL exactly as they are. I only need to rename the parameter and its uses inside both bodies. The same naming cleanup probably runs through other classes as well. A test should pin down that true removes exactly the listed ids, and that false removes every other row. For deleteAllOnMultiple, it should also check that rows belonging to a different KEY_ROWID value are untouched.